The home topic presenter issues its requests through calls with meaningless names, so it is hard to tell which thread a request runs on or which helper subscribes it. The two repository calls for recommended products and the products list are also named after something other than what they fetch. The presenter should read like the other presenters: plain reactive scheduling, the shared subscribe helper, and repository methods named for the product searches they perform. Request behaviour must not change.

In loadTopicList, the presenter fills repository.params with page, rows, type and a topicID that is always the string "2". It passes the result of api.getTopicIndex, after a call to b(f.a.g.b_2.a()), into d.c.a.a.a_2.a along with the subscriber. The names say nothing. Judging by similar presenters, the .b(...) call probably moves the request to an IO scheduler and a_2.a is the common subscribe helper. CommonUtils.subscribe is already used for this in CollectionPresenter2. I will write it as CommonUtils.subscribe(...subscribeOn(Schedulers.io()), subscriber) so it matches what the other presenters are moving to. I will keep adding the subscriber to requestHelper.disposables so the cleanup is the same.

The other two methods call getRecommendList and getModeConfig with (null, "0"). The second one feeds TopicListObserver2, which shows the reply as products, so getModeConfig is a misleading name. I will switch them to searchProducts and searchProductsByCategory. I still need to check that ShopRepository declares both names with the same signature and the same endpoints. A rename that quietly points at a different request would break the home screen. I will also look for any other callers of the old names. A test should check three things: the topic request still sends "2" as topicID together with the given page, rows and type; it subscribes on the IO scheduler; and each method still routes its reply to the same observer (RowsObserver or TopicListObserver2) and registers its subscriber for disposal.